The share and config presenters, and several classes around them, parse JSON through the `JSON` class in the `copy.google.json` package instead of the standard Gson library. That leaves the project maintaining two JSON stacks with the same API and makes it unclear which one the models and `JsonElement` fields belong to. All of this parsing should go through Gson (`com.google.gson`). The CDN config and share config handling must keep working as it does now: successful responses are applied and cached, and failures fall back to the cached copy.

`SharePresenter` runs two requests. For the CDN config, the success callback parses the body into `ConfigResModel` with `new JSON().fromJson`. It applies and caches the result only when `code` equals "0". If anything in that try throws, it parses the string cached under `SHARE_CDN_CONFIG` and hands it to `ShareCDNConfig.shareConfig().setConfig`. The failure callback does the same cache read. The share config follows the same pattern with `ShareResModel` and `SHARE_CONFIG`, except that it has no code check. Every one of these parse calls goes through the `copy.google.json.JSON` type.

The need is to depend on Gson itself rather than on the `copy.google.json` package. The call shape is already `new X().fromJson(String, Class)`, so the smallest change is to import `com.google.gson.Gson` and construct `Gson` at each call site. I could pull a shared `Gson` instance or a small parse helper into this class. That would touch the control flow around the try/catch fallbacks, though, and I want the branching to stay exactly as it is. A one-for-one swap keeps this about the library and nothing else.

This cannot be done in `SharePresenter` alone. `ShareCDNConfig` parses `SHARE_CONFIG` from `SPUtils` when `mShareResModel` is null, and it has to move too. The two `ConfigPresenter` classes and `Base2Model` also use the old type. One `ConfigPresenter` also imports `JsonElement` and `JsonParser` from the copied package, and `BaseRespModel.data` is used with `isJsonObject()`/`getAsJsonObject()`. That field's type probably comes from the same package, so the model classes, and any field annotations they carry, still need a look. Otherwise Gson will not map them. The build also has to declare Gson as a dependency if it does not already.

There are edge cases to check. In the `ShareCDNConfig` getter, the cached string may be empty and is passed straight to `fromJson`. Gson returns null for empty input, and I should confirm that matches what callers currently see. Exception types may differ between the two libraries. The callback bodies catch `Throwable`, so a Gson `JsonSyntaxException` is still caught there. The cache re-parses inside the catch blocks and the failure callbacks are not wrapped, and their behaviour with a corrupt cache is unchanged by this swap. Field naming and null handling for `code` also need checking against Gson's defaults.

A test should feed a body with `code` "0" and confirm the config is applied and cached. It should check that a non-"0" code is neither applied nor cached. It should send a malformed body and confirm the cached `ConfigResModel` or `ShareResModel` is applied instead. The network-failure path should reapply the cache. For the route `ConfigPresenter`, a reply whose `data` has a "content" key should still be recognised. A final search should confirm nothing references `copy.google.json` any more.